The midlet class is full of throwaway local variables that only hold a value for one line before it is used, and a few locals have names that say the wrong thing. For example, a vertical drawing position is called a height, and a backlight level is called a mode. This makes the drawing, settings-loading and backlight code harder to read and review than it needs to be. I want these spots tidied so the code says directly what it does. Behaviour on the device must not change in any way: bookmarks, saved settings, splash and page drawing, the progress bar and the backlight should all work exactly as now.

Reading through the class, I keep hitting the same pattern. A value is computed into a local, used once on the next line, and never touched again. Examples are the bookmark string built from chars before it goes into bookmarkTexts[0], the hasOk result of platformRequest, the saveSettings flag in the pause path, the arr cast in the message loop, and the char c in the string reader. The local-variable step adds nothing in any of them. There is also new String("\0") in the settings writer, which allocates a copy of a literal for no reason. Only the length and characters of value are read afterwards, so the plain literal is enough.

Naming is the other problem. In the splash drawing, captionHeight is actually the y coordinate passed to drawString, first 8 and later screenHeight - h - 2. Calling it a height misleads anyone reading the layout. I'll rename it to captionY. In the Nokia backlight block, mode holds the value passed to setLightA, which is either 0 or lightLevel. It sits right next to lightMode, which really is a mode, so the name invites confusion. level fits better.

The approach is plain inlining and renaming, not any restructuring. The point is zero behaviour change, so I keep every condition exactly as written. The pause path keeps readPos > 0 & appState >= 3 with the non-short-circuit &, because both sides are side-effect free and I don't want to alter even the operator in a cleanup. In the config loader I fold the wrap temporary into two direct comparisons. Order matters there: wordWrap must still consume the first readInt and rotated the second, and writing them as two consecutive statements keeps the stream order intact. In checkPassword the pwd local is just an alias of the passSalt field, so I use the field directly. The loop and the comparison stay exactly as they are.

The one spot that needs care is the progress bar in both the normal and rotated page drawing. Today textLength is copied into progress once, checked against zero, then used as the divisor. If I read the field directly, it is read twice. If some other thread could set textLength to zero between the check and the division, that would become a divide-by-zero that the snapshot avoided. My understanding is that textLength is set while loading and during settings load, not concurrently with drawing. Still, I need to confirm where it is written and from which thread before relying on that. If there is any doubt, I keep a snapshot under a clearer name rather than inline it.

Nothing else has to change. All of these are private locals inside single methods, and the renamed identifiers never leave their scope. No fields, record layouts or method signatures are affected. The saved settings format in particular stays byte-for-byte the same.

For verification, the important thing is that output matches the current behaviour. A settings round-trip should restore the same wordWrap and rotated flags for each combination of the two. A null string setting should still be stored as a single '\0' and read back as the default. The splash captions should land at the same coordinates. The progress bar should still give, for example, 80 green pixels for position 5000 of 20000 on a 320-pixel screen, and a fully red bar when textLength is zero. The saved bookmark text should be identical for the same reading position.